With the camera panned or zoomed, the fillet tool misreads where I touch. Selections and handle drags land somewhere other than under my finger. Touches should map to the correct world position at any camera pan and zoom, so fillets can be picked and their handles adjusted reliably.

In both onDown and the drag handler, FilletTool builds a Point from the screen coordinates. It applies Camera.getReverseGlobalMatrix() first and then Camera.getReverseMatrix(). To undo a composed transform, the inverses have to be applied in the reverse of the forward order. That order is probably global first, then the camera's own matrix. So the camera's reverse matrix should come first and the global one second. With the order wrong, the two matrices do not commute once pan, zoom or scale are non-trivial. The touch point ends up offset, and the handle hit-test and control1/control2 adjustments miss. I still need to check how other tools unproject, to confirm this order matches.

The fix is to swap the two transform calls in both places, so press and drag share one mapping. The rest stays unchanged: the handle proximity check, the early return on null selectedResult, and the adjust branches. A test should set a non-identity camera and global matrix with both translation and scale. It should then check that a screen touch maps to the expected world point, and that touching a handle's projected position starts a drag of that handle.